When the Apache location launch configuration tab is disposed, only its launch-manager listener is unregistered. The listener it puts into the plugin's resource monitor listeners stays registered and keeps the closed tab reachable. That listener can also go on reacting to configuration changes after the tab is gone. Disposing the tab should remove both registrations so nothing tied to a dead tab lingers.

The constructor registers two listeners. One goes to the launch manager and is kept in _listener, which dispose removes and nulls. The other is an anonymous ILaunchConfigurationListener that keeps the host name in sync. It is put into RPAUIPlugin.getResourceMonitorListeners() under getClass().getName() and never kept anywhere. Nothing removes it in dispose, so the map entry holds the anonymous instance and, through it, the disposed tab. The class comment describes both registrations but only promises cleanup of the first. I'll keep a reference to the second in a new field and remove it in dispose as well.

One option is removing by key with getClass().getName(). I'd rather not: the key is shared by every instance of this class. If a newer tab has already replaced the entry, a key removal would unregister that live tab's listener. Removing the exact instance through values().remove(_pluginListener) only takes out our own listener. If _pluginListener has already been replaced in the map, the call does nothing. I should check that the map returned allows removal through its values view. A test should open two tabs, dispose the first, and confirm the second's listener survives. It should also confirm that disposing the last tab empties the entry.